Screens that show the user's pet stats don't learn when UserProfile's stats object is replaced. They keep showing stale numbers until they are rebuilt. A screen such as the new pet view needs a way to hear about stats updates so it can refresh itself.

Right now UserProfile.setStats just assigns the new Pet to the stats field and returns. Any UI that read the stats earlier has no idea a newer object arrived. The pet screen is about to become reachable from the home launcher, and Pet is exposing strengthExperience and cardioExperience for reading, so that view needs a trigger to redraw. UserProfile is a singleton, and it already defines a callback interface, ProfileLoadListener. A matching nested listener interface keeps the style consistent and avoids pulling in LiveData or an event bus.

I'll keep it to a single listener field with a setter, and fire it from setStats only after the field is assigned. A null check covers the case where nothing is registered. Because the singleton holds the listener, the fragment probably has to clear it, for example by passing null when its view is destroyed, so a dead view isn't retained. That still needs a look on the fragment side. A test should check that setStats calls a registered listener after the new stats are readable, that it doesn't crash with no listener, and that a cleared listener is not called.